The play tests repeat the same boilerplate in several places. Several tests advance the simulation with identical hand-written loops of tick() calls. Two tests about missed shots each repeat the same setup: start a game, wait for the chaser, move the disc to the top-left corner and tap a few times. The duplication makes the tests longer and harder to scan, and it means the "why these shots miss" explanation lives in only one copy. I want this consolidated so each test reads as its intent. Test behaviour and assertions must not change.

Right now PlayTest has a tick() helper that advances one step. Any test that needs many steps wraps it in its own for loop. The tilt/sensor test does this three times, with counts of 10, 50 and 50. The second sensor case does it once with 10, and the pause test once with 50. That's five copies of the same four-line loop, each differing only in the bound. The noise hides what matters in those tests: the sensor value, the number of ticks, and the assertions on drawX/drawY or trailIndex.

The two miss tests, fourMissesThenAHitOnTheChaserWins and fiveMissesEndTheRoundThroughTheEndingDisc, share a longer prefix. Both call start(), run runUntil until countdown reaches 7 within 20 seconds, call moveDiscTo(0, 0), then tap in a loop. Only the count differs: 4 or 5. The comment explaining that no wall cell reaches the corner sits in only one of them. The five-miss test silently relies on the same fact.

I'll add a small private ticks(int count) that loops over tick(), and replace the five loops with calls to it. I'll also add a startAndMiss(int shots) helper that does the start, the wait for countdown 7, the move to the corner and the taps. Its doc comment will carry the explanation about the corner, so both tests get it.

I considered a more general helper that takes a target position as well as a shot count. But only the corner is used, and tying the helper to the corner is what lets its name and comment explain why the shots miss. I also won't fold the countdown wait into other tests, like the sensor or pause ones. Those have their own steps right after the wait, so leaving them explicit keeps them readable. Existing helpers such as runUntil, frames and sensor stay as they are.

Edge cases are minimal. ticks(0) would do nothing, which is fine. The helpers must preserve the exact order of calls: start, then runUntil with the same predicate and 20-second limit, then moveDiscTo(0, 0), then the taps. The miss tests assert on countdown right after the taps: 7 after four misses, 30 after five. Any reordering or extra step would change what those assertions see. The pause test checks that trailIndex doesn't advance over 50 ticks. Calling ticks(50) issues exactly the same 50 tick() calls, so that assertion keeps its meaning.

No production code changes, and nothing outside this test class needs touching. The real check is that every test in the class passes unchanged with the same assertions. The four-miss test still reaching phase 1 afterwards, and the five-miss test still reaching countdown 32 and then finishing, confirm that the extracted setup leaves the game in the same state as before. No new tests are needed. This only restructures existing ones, and their assertions already pin down the behaviour.